Validation in the set-password dialog only runs when a key is released in the password or confirm field. Text that arrives another way, such as a paste through the context menu, never revalidates. The OK state and the message can then be stale and out of step with what the fields actually hold. Any change to either field, whether typed, pasted or otherwise, should trigger revalidation so the dialog always reflects the current contents.

Right now SetPasswordDialog builds one KeyListener and attaches it to both password and confirm. It has an empty keyPressed and a keyReleased that calls validateEntry. This relies on key release coming after the text has changed. A mouse paste, drag-and-drop or a programmatic setText produces no key event, so validateEntry is never reached for those. The plain fix is SWT's ModifyListener, whose modifyText fires on every change to the text regardless of where it comes from. I keep a single shared instance for both fields so that editing either one still revalidates the pair. Adding extra listeners for paste or mouse events would only chase individual input paths.

One thing to watch: modifyText also fires on setText. In the sibling dialogs I am converting the same way (EditPasswordDialog, EditLabelDialog, GeneratePasswordDialog), fields are filled before the listeners are attached, because validateEntry enables an OK button that does not exist until createButtonBar runs. Here the listener is attached in createDialogArea and nothing calls setText on these fields there, so ordering is not an issue in this file. Whether validateEntry copes with being called before the button bar exists still needs a look. A test should paste into the confirm field and check that validation reruns, and should check that typing still validates.